When saving the new head icon or starting its upload fails, the failure handling runs on the background upload thread. It shows a toast and re-enables the submit button from that thread. These UI updates need to happen on the main thread. That way the user reliably sees the error message and can retry without the app misbehaving.

HeadIconUploadThread extends Thread, and its catch block runs off the main thread. Today it calls activity.activity.toast(...) and findViewById(R.id.submit).setEnabled(true) directly from there. Android expects views to be touched only from the UI thread. A toast from a thread without a Looper also probably fails. So the error path meant to let the user retry can itself break. The success path already passes activity.activity.handler to simpleUpload, so that handler is the natural way back to the main thread.

I'll keep the printStackTrace in place on the worker thread. The toast and the re-enabling of submit get wrapped in a Runnable posted to that handler, with the same message and the same LENGTH_LONG. The HeadIconUploadCallback path probably already runs on the main thread through the handler, but that still needs a look. A test should force an exception during save or upload start and check that the toast appears and submit becomes enabled, with no crash.